The auto-task base validator compiles with raw-type and unchecked warnings and carries noise that hides what it actually checks. The comma-separated counterparty tax numbers go into a raw List iterated as Object and cast back to String. Rows are cast to DynamicObject, and message arguments are boxed and wrapped in explicit Object arrays. I want the validation code in a typed, warning-free form, with no change in behaviour: the same checks, the same messages with the same 1-based row numbers, and the same 100-byte GBK limit on names.

Today the header check splits the tax-number field on commas and drops blank parts, so "a,,b," yields only a and b. It collects the result into a raw List and loops over Object, casting each entry to String before calling RegexUtil.isNsrsbh. Each malformed entry adds its own format message. The row check walks the "items" collection by index. A blank confirmtaxno gets only the "必填" message, a malformed one gets the "格式有误" message, and a confirmname whose GBK length is over 100 gets the length message. Row numbers are reported as i + 1.

None of that logic is wrong. The problem is how it is written. The raw List and the Object loop variable produce unchecked warnings and force a cast that carries no information. The lambda in the filter wraps a single StringUtils.isNotBlank call in braces and a return. The cast on items.get(i) is probably redundant, since a DynamicObjectCollection should already hand back DynamicObject; I should confirm that before dropping it. The explicit new Object[] { Integer.valueOf(i + 1), … } passed to String.format reproduces by hand what varargs and autoboxing already do. The .intValue() on the GBKUtils.getGBKLength result is also unnecessary, because a comparison with > unboxes anyway.

I will type the list as List<String>, use a method reference for the filter and loop over String directly. I will drop the casts and pass the format arguments as plain varargs. I considered rewriting the tax-number block with a stream that also performs the check. I will not do that: keeping the explicit loop keeps one addErrorMessage per bad entry, which the existing comment describes, and it keeps the change purely cosmetic. Elsewhere in the module the same kind of tidying is going on, such as redundant casts, needless parentheses and a char code replaced by '\n'. This fits that pattern, and nothing outside this file has to change for it.

On edge cases, the varargs call must still pass exactly two arguments, i + 1 and the field value, so the %1$s and %2$s placeholders line up as before. Passing i + 1 unboxed leads to the same Integer formatting. If getGBKLength ever returned null, both the old .intValue() and the new unboxing would throw. That behaviour is unchanged, not new. The blank-part filtering must stay exactly as it is, so that stray or trailing commas still produce no messages.

A test should pin down the visible behaviour. "a,,b," with two bad numbers should yield exactly two format messages, and with valid numbers none. A blank confirmtaxno should give only the required message, with the row number one-based. A malformed number should give only the format message. A name of 50 Chinese characters (100 bytes) should pass, and 51 characters (102 bytes) should fail with the length message naming the right row.